The postcard test's step back from the crop page does not act like a real user. It pulls the next started intent out of the shadow application and hand-delivers it to the maker through onNewIntent. It then checks nothing about the result. The test should drive the return through the app itself, as a tap would. It should confirm that the same maker instance comes back and now shows the cropped photo. That way a broken launch mode or a broken photo hand-off actually fails the test.

Right now the crop step clicks main_title_button on ClipPictureActivity directly. It reads the started intent with shadowOf(...).getNextStartedActivity() and asserts the target class name. It then calls new Instrumentation().callActivityOnNewIntent(maker, back) itself, with waitFor(300) pauses on either side. The comment admits the test is doing the manifest's job: the maker needs a launch mode that routes the CLEAR_TOP intent into onNewIntent. Because the test delivers the intent by hand, the test passes even when the app would not do this itself. The only checks are the class name and assertSame on the maker; whether a photo arrives is never checked.

I'll use app.step("tap main_title_button") as the earlier steps do, then app.waitForActivity(MakePostCardActivity.class). I'll keep assertSame(maker, app.current()) so a fresh maker instance still fails the test. I'll also assert that postcard_preview_iv's tag holds a "/kkmusic/clip/" path. For that, the maker presumably has to be singleTop in the manifest and has to tag the preview with the file path; both need a look before I rely on them. The Instrumentation import then goes unused and can be dropped.